The language detector's private helper for awaiting a Play Services Task is named `await`, the same name as the common coroutines extension. It is unclear which one the call uses. The detector should always use the helper that ignores a Task result arriving after cancellation.

Right now `SmartLanguageDetector` calls `identifyPossibleLanguages(sample).await()` and relies on a private `Task<T>.await()` in the same file. That helper wraps the Task in `suspendCancellableCoroutine`. It resumes only while `continuation.isActive`, and it cancels the continuation when the Task itself is cancelled. The catch is the name. The coroutines Play Services bridge also offers a `Task.await()` extension. Kotlin ranks an explicit import above a same-package top-level function, so an import of that extension, now or later, would probably win silently. The code would still compile, but it would lose the late-result guard the doc comment promises.

Renaming the private helper to `awaitTask` and updating its single call site makes the choice explicit. Deleting the helper and trusting the library one would not work, because the guard is the reason the helper exists. Nothing else calls the private function, so no other code needs to change. A test should cover three things: a successful Task yields the highest-confidence determined language, a failed Task rethrows its error, and a result that arrives after the caller is cancelled is ignored without an exception.